Two fighters on the ground can walk into each other until their bodies overlap or sit on the same spot, which looks wrong and spoils spacing. When they get too close, they should push apart evenly. This should not happen while a hit or throw holds one of them.

Each frame, processActions and updateMotion move both players, and nothing keeps them apart. I add a separate step to GameEngine and call it in GameScreen3 right after both updateMotion calls. The step skips the pair when one.distance is at least 45875 (0.7 in 16.16) or when either stateFlags has a bit in 0x30000000 set. Otherwise it takes the root offset from partX[0]/partZ[0] and scales it to half the overlap. It moves worldX/worldZ for each fighter in opposite directions, so the push is symmetric and neither fighter wins. The mask covers 0x10000000 (held by a hit or throw) and one more bit, which I take to mean "off the ground". I should confirm that.

If the two roots coincide, the offset is zero and has no direction. So I use the direction from one's heading and treat the gap as 65536. The products go through long so they cannot overflow. I read the gap from one.distance, which presumably equals the root distance; that is worth checking. Tests should cover these cases:
- Two fighters 0.3 apart each move 0.2 and end up at 0.7.
- Coincident fighters separate along the heading.
- Flagged pairs, or pairs at 0.7 or more apart, stay where they are.